Several local variables and parameters carry misleading names. In the bottom pop view, the container fragment obtained from ARouter is named `navigation`, as though it were a route. Rename such identifiers so they say what they hold, without changing behaviour, and keep the code easier to read.

In CommonBottomPopViewV2, the method builds the "/COMMON/coutainer" route with the "PageOptions" serializable. It casts the result of navigation() to NitCoutainerBaseFragmentV2 and hands it to FragmentUtils.add on the child fragment manager under R.id.frame. The local is called `navigation`, which reads like a navigator or the call itself rather than the fragment it holds. I'll rename it `fragment`. Only the declaration and its one use in FragmentUtils.add are touched, so the cast, the route, the serializable key and the container id all stay the same. Renaming the method or restructuring the call would go beyond a readability fix.

The same kind of cleanup is going into other classes: `cardApiOptions2` becomes `cardApiOptions` in CommonCenterPopView3. In SourceViewModel, `selectList`, which is a single LocalMedia, becomes `localMedia`, and `media` becomes `retriever`. A compile check is the main test here, since nothing observable should change.